The Lottie-backed checkbox composable in ComposeUtils still refers to the old loader task class and composition data type. Both were replaced elsewhere in the project, so this code is now out of step with them. It should load and read the animation through the current types so it builds and behaves as before.

Right now the composable starts the load with `EffectHelpers.launchedEffect2`, keyed on `spec` and the default cache key. It passes in a `LottieLoadTask` built from `channel`, `context`, `spec`, `resultState` and null. After that it casts `result.getValue()` to `LottieAnimationData` before working out the progress. Other files have merged the loader lambda into a single `MergedTaskLambda` and turned the composition type into `AnimationComposition`. That leaves these two references stale. The fix here is just to switch to those names and keep the same constructor arguments, the same effect keys and the same remember and changed logic.

I'm not adding an adapter or keeping the old class around. The other call sites will probably move the same way, and a second path would make it unclear which loader fills `resultState`. I still need to check that `MergedTaskLambda` takes its arguments in the same order, and that it writes the value that `result.getValue()` reads back as an `AnimationComposition`. Otherwise the cast fails at runtime. A test should show that the checked state still maps to progress 0.5 and the unchecked state to 0 once loading finishes.